Result-code handling across the app goes through a helper class with the unclear name ErrorCodes2. ScheduleEditActivity and many device, friend and thermostat screens refer to it. The codebase should use the plainly named ErrorCodes for the success check and the error-message lookup. Behaviour should not change: on success, save and close; on failure, show a short toast.

Right now ScheduleEditActivity imports com.cydedex.result.ErrorCodes2. Its save callback dismisses the loading dialog and then calls isSuccessCode on the returned errorCode. On success it sets RESULT_OK with the slices that were sent and finishes. On failure it stays open and passes getErrorMessage to ResourceHelper.showShortToast. The only thing wrong is the name. The "2" suffix says nothing, so I want every caller to point at ErrorCodes in the same package and call the same two static methods.

I'm doing this as a straight rename, not a wrapper or alias. With the rename, isSuccessCode and getErrorMessage stay the only API surface, and the class keeps just one name. The call sites in ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ThermostatRoomSetBindVentFragment, ControlModeFragment and ThermostatUsageFragment all have to move together. Otherwise the build breaks once the old name is gone. I still need to check that ErrorCodes has both methods with the same signatures and meaning. The checks that matter: the project compiles with no ErrorCodes2 reference left anywhere, and a failed schedule save still shows the same toast text while keeping the edits.